The popup configuration code misspells "advertising" as "adversing" in its shared constants, and in PopupCache and InitAdvertisingData the config's JSON is held in a variable named after that misspelling. Correct the spelling in the constant names and use a variable name that says what the value is. Nothing users see should change. Configs already saved on devices must still load, so the stored preference key must stay the same.

PopupCache reads the whole popup config as JSON from SpUtils under Constant.APEX_ADVERSING_KEY and parses it into a PopupConfigBean. isClosePopup compares switch1 against APEX_ADVERSING_SWITCH_OFF. The update path writes the whole bean back under the same key. InitAdvertisingData follows the same read, merge and save steps, but it passes the literal "apexadversingkey" rather than the constant. In both files the JSON sits in adversingStr, which repeats the typo and hides that the value is the serialized config. The identifiers are confusing, and that is the whole issue.

I am renaming the four constants in Constant to the ADVERTISING spelling, and I am deliberately leaving the string values alone. The key's value is "apexadversingkey". If I "fixed" that string too, every saved config would be orphaned, and the click counts and trigger times that InitAdvertisingData carries over would reset. So the misspelling stays inside the stored value, and only the Java names change. I am also renaming adversingStr to popupConfigJson in PopupCache and InitAdvertisingData.

Other code has to follow the new names. InitAdvertisingData compares against the switch-off constant, and ApexAdvertising.setAdversingSwitch assigns the non-final APEX_ADVERTISING_SWITCH_OFF. I am keeping setAdversingSwitch's public name to avoid breaking callers. The constants are public, so any code outside this module that uses the old names will break, and the rest of the project needs a search for them. A test should save a config under "apexadversingkey", then check that getMapPopupBean still returns it and that isClosePopup still returns true when switch1 is "off".